When a user signs in from the account listing and has no postal code saved, the loading view stays on screen forever and the app never switches to the listing. Signing in should hide the loader and show the account listing whether or not a postal code is set.

In AccountListingLoginTokenTask, after a successful token exchange, the task re-tracks the screen. It then updates shortcuts and starts BFManager.INSTANCE.downloadContent only if the activity exists and PostalCodes.getPostalCode(null) is non-null. The comment there admits the gap: with no postal code, nothing hides the loader or calls onLoginSuccess. Only AccountListingLoginDownloadListener does those things, and that listener is never created in this case.

I could hide the loader and call onLoginSuccess directly in an else branch. That would duplicate the listener's logic. Since the download reportedly calls back at once when there is no postal code, I would rather drop the postal-code condition and keep the activity check. I still need to confirm that downloadContent really completes its listener without a postal code. The test should sign in with no postal code, run onResult(SUCCESS), idle the looper, and then assert that the loading view is GONE and that AccountListingFragment exists.